The right-click-in-air procedure for Overcharged Fusion uses a roundabout local variable for the world before drawing its spiral and playing its sound. It works, but it is harder to read. The wanted result is simpler, more direct code that behaves exactly the same.

Right now the procedure declares a `Level _lvl` set to null and assigns it only when `world` is a `Level`. It then checks `_lvl instanceof ServerLevel _sLvl` together with `entity != null` before drawing the spiral around the user. Inside that block the pickup sound still goes through `_lvl`, even though `_sLvl` points to the same object. The intermediate variable adds nothing. A `ServerLevel` is always a `Level`, so matching `world` directly against `ServerLevel` gives the same condition. Once that holds, `_sLvl` can play the sound itself.

I'll drop `_lvl` and its null set-up, pattern-match `world` straight to `ServerLevel`, and call `playSound` on `_sLvl`. Another procedure probably gets a similar cleanup, where a redundant `_ent` alias goes away. I should check that nothing later in this method still reads `_lvl`. Behaviour should not change. On a server level with a non-null entity, the particles and the sound at the user's position should appear as before. On a client level, or with a null entity, neither should happen.